The contact-doctor screen casts its inflated layout to a RelativeLayout before adding it to the base container. That ties the code to the layout's current root type. It will fail at runtime if the layout's root changes. The screen should load the same way whatever root the layout uses.

In onCreate, ContactDoctorActivity finds baseLinearLayout and inflates R.layout.contact_doctor_layout. It casts the result to RelativeLayout before passing it to llViewBase.addView. The cast does nothing useful, because addView accepts any View and inflate already returns a View. It also makes the code depend on the XML root staying a RelativeLayout. If someone changes that root to a LinearLayout or FrameLayout, the screen crashes with a ClassCastException, which no compile-time check catches. Dropping the cast and passing the inflated view straight to addView removes that coupling. The RelativeLayout import is then unused, so I delete it.

I could instead keep a cast that matches whatever the root becomes, but that only moves the problem. Nothing here needs RelativeLayout-specific behaviour. The later findViewById calls, such as contact_doctor_layout_doctorname, are unaffected. A test only needs to confirm the activity still starts and finds its child views.